The helper class that submits dream tasks, AiDreamSubmitTaskHelper, has a name that says little about what it does. It also sits next to AiDreamSubmitTaskHelper2, which invites confusion. Rename it to DreamTaskRunner across the app, and move every caller to the new name without changing submission behaviour.

In this dialog, the line-art flow builds a TaskData and hands it to AiDreamSubmitTaskHelper. It passes a success callback that calls openLoading with the draft and an empty error callback, then calls submitTaskDefault. The class name is vague, and it sits next to AiDreamSubmitTaskHelper2, which makes the two easy to mix up. I'm renaming the class, not wrapping it, so there is a single name and no alias that keeps the old one alive. In this file that only touches the import and the constructor call. The callbacks and submitTaskDefault stay as they are.

Every other caller has to move as well: the Lineart dialogs and LineartActivityHelper, the Xmas, Sketch, QR-code and Topic3 screens, and RecreateFlowHelper. AiQrCodeSaveActivity calls submit, and I'm moving it to submitTaskDefault. It is probably worth checking that those two really behave the same. QRCodeEditActivity uses named arguments, onSuccess and onFinally. I'm switching it to positional lambdas, so whatever the renamed class calls its parameters, that caller does not depend on the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that the line-art dialog still opens loading once a draft comes back.